When a player changes worlds, the travel announcement fills in PlaceholderAPI placeholders using each receiving player's data instead of the traveller's. A message such as %player_name% therefore shows the reader's own name. Placeholders in the travel message should describe the player who travelled.

In travelWorld, the handler loops over every online player who has talsavik.receiver. For each one it builds the travel message by replacing %player%, %from% and %to%, then runs it through getPlaceholders().replace with p as the subject. p is the receiver, so PlaceholderAPI values are resolved against whoever reads the message. The comment above that call even says so. The built-in %player% already uses e.getPlayer(), which makes the two kinds of placeholder disagree. The fix is to pass e.getPlayer() to replace and drop the comment line about resolving per receiver. Sending still goes to p, so the set of recipients stays the same.

A test should enable the plugin with PlaceholderAPI present and set TravelMessage to %player_name%. It should reload, fire a world change for a traveller who lacks the permission, and assert that the receiver gets the traveller's name while the traveller gets nothing.